The HCI model classes, including the subscription search result, still mark their serialized fields with haf.Element. The field annotation in the haf package now goes by a different name, so these classes probably no longer compile, or their fields are no longer picked up when responses are read. Every model field should carry the current annotation, so that responses fill these objects as they did before.

Right now HCIServiceResult_SubscrSearch imports haf.Element and puts it on every field. That covers the seven lists (conSubscrL, idSubscrL, intvlSubscrL, jnySubscrL, rssSubscrL, statSubscrL, techMsgL) and the two scalars, result and userId. The haf package probably now exposes this field marker as bl0. The name is unclear, but it is what the serializer reads. I could keep a local Element alias, but that would mean maintaining a parallel annotation the serializer may not recognise. Swapping the import and each usage to haf.bl0 is the direct fix. It leaves the field declarations, defaults and comments exactly as they are: lists start as empty ArrayLists, while result and userId start as null.

The same swap has to happen across the other model classes. Some of them write the annotation fully qualified instead of importing it, as HCIHimMessageText does with @haf.Element, so a plain import search would miss them. I should search for both forms. A test should deserialize a subscription search response and check three things: the listed fields are populated, an omitted list is still an empty list and not null, and an omitted userId stays null.